The article teaser view holders in the kiosk channel feed are out of step with the rest of the app and the libraries it builds against. They take an event bus type that the other kiosk classes no longer use. Several scheduler and image-loading calls have unclear names that don't read as the RxJava and Glide APIs. The title and headline come from Issue accessors that probably don't fit the current model. Teasers should build against the shared Otto bus and load thumbnails off the main thread with the channel placeholder. They should show each issue's display name and description.

Right now ArticleViewHolder stores its bus as an EventDispatcher and takes one through its constructor. TopArticleViewHolder and ChannelArticleViewHolder forward that same type. For the thumbnail it first gets a placeholder from PlaceholderDrawableProvider. When the issue has no thumbnail URL, that placeholder goes straight into thumbnailView. When there is a URL, the placeholder feeds a Glide request. Both paths subscribe on Schedulers.c() and observe on the main thread. The Glide chain is m(), a(RequestOptions.B0(...).k(...).n(...)), O0(url), J0(view). Last, the holder sets titleView from getTitleText() and headlineView from getHeadline().

These single-letter calls are unclear and don't show which scheduler or which Glide options are meant. Other classes in this area use the same single-letter forms. ChannelFeedFragment calls K(io.reactivex.schedulers.Schedulers.io()) and B(AndroidSchedulers.mainThread()) and imports g.f.a.j_2. Drawable loading is I/O-bound, so both branches subscribe on Schedulers.io(). The Glide request becomes asDrawable(), then apply with RequestOptions.placeholderOf(placeholder).error(placeholder).fallback(placeholder), then load(requestUrl).into(thumbnailView). That keeps the placeholder, error and fallback image the same, as the comment above the request says. I could keep EventDispatcher and adapt around it, but teasers should build against the shared Otto bus, so a Bus field is the consistent choice. For the text I'll call getDisplayName() and getDisplayDescription(). I still need to check that Issue exposes them and that they return what the teaser should show.

Changing the constructor parameter type reaches further. Both subclasses need their imports and constructor signatures updated. Whoever builds these holders, probably the channel adapter, has to pass a Bus, and the injection graph must provide one; that still needs a look. Any place in the holder that posts to eventBus must use Bus.post semantics. The URL branch still builds the full request URL through urlBuilder.buildUri(imageUrl), so relative paths behave as before. When the placeholder observable errors, only the warning is logged and no Glide request starts, so the view stays as it was.

A test should pin down several things for an issue without a thumbnail URL: the placeholder is set on thumbnailView, the load runs on a background scheduler, and the result is delivered on the main thread. For an issue with a URL, it should check that Glide gets the built full URL and that placeholder, error and fallback are all the provider's drawable. It should also check that titleView and headlineView show getDisplayName() and getDisplayDescription(). Finally, it should confirm that both subclasses can be built with a Bus instance.